When a component object is diffed and the diff is applied, variable changes can be silently lost. This happens when the object has no variable manager yet. Separately, the begin-diff override delegates to the wrong parent method. Applying a diff should always carry variable changes across, and the begin-diff hook chain should stay intact.

Right now `beginDiffObjects` prepares the component operations edit copy and then calls `super.diffObjects` instead of `super.beginDiffObjects`. That skips whatever the parent does in its begin hook and runs the full diff from the wrong entry point. The fix is to delegate to the matching parent method. Doing the diff work here instead would mix the two phases.

In the apply path, `editMgr` comes from `getVariableManager()`. That probably returns null when the object has no variables yet, so the "Variable" children from `detailMap` have nowhere to land. I only want to create a manager when there are actually variable changes, which means `detailMap` is non-null and `getValue("Variable")` is non-null. In that case I use `ensureVariableManager()`. Otherwise I keep `getVariableManager()` so no empty managers get created. A test should apply a diff that adds variables to an object without a manager and check that they appear. It should also check that a diff with no variable changes leaves the object without a manager.